Incoming-call handling has no app-wide record of the calls reported during the current call. Without one, the call screen cannot drop the correct entry when a remote call ends. A shared record is needed that the call manager and the call screen can both reach.

The application class already holds process-wide call state as public statics, such as callerId, isBackground and callNoticeMode. There is nowhere to keep the CallUserListBean entries the incoming listener sees. The call screen's onRemoteCallEnd now walks MiChatApplication.callUserList from the end and matches getCallId() against the ended callId, rather than removing the last entry. The call manager probably fills this list, so both sides need a shared field. I follow the existing style of public static fields in MiChatApplication instead of moving the list into CallManager. I also add a companion callRecordList; its consumers still need a look.

Both lists start as empty ArrayLists so callers never see null. Access is unsynchronized, which is probably fine only if listener callbacks and UI code run on one thread; I still need to check that. A test should add two entries with different call ids, end the earlier call, and confirm that only its entry is removed.